On the rebate appeal apply screen, the rows in the top list do not stack cleanly: a row can start above where the previous one ends, so entries overlap. The rows should sit one below another with a light grey divider between them.

RebateApplyAppealActivity adds a CustomDividerItemDecoration to recyclerAppealTop and passes Color.parseColor("#EBEBEB") as verticalDividerHeight. That is a colour going into a size slot. A six-digit colour gets full alpha, so the int is negative. If the decoration uses that value for item offsets, as it probably does, each row is pulled up into the one above. The fix is to pass the value as dividerColor, which is what the call meant, and leave the height at the decoration's default. I want the named argument to match the intent. Inventing a height number would be a guess at the design.

In RebateManageActivityTest I'll add a test. It calls seed with an empty string, starts the appeal activity with a "key_string" extra, waits until the top list has at least two items, and forces a layout. Then it asserts that the second child's top is at or below the first child's bottom. The check is a non-negative gap, not an exact divider size, so it stays valid if the default height changes.